The network diagnosis screen in settings no longer builds against the current base fragment and the diagnosis code it relies on. The fragment should compile again, find its toolbar, result text, scroll view and buttons as before, and still let users run a diagnosis and stop it. Without this, users have no way to check their connection from inside the app.

In `initViews`, NetDiagnoseFragment looks up every view through `_rootView`: the toolbar title, the scroll view, the trace and result text, and the four buttons. `BaseFragment3` probably exposes the inflated root as `rootView` now, so each lookup should go through that name instead. I'm only renaming the receiver. The view ids and the enabled state of each button stay the same, and I'll also drop the stray space in the `resultText` lookup. `stopDiagnosis` is marked `@Override`, but probably no supertype declares it any more, which makes the annotation a compile error. I could add the method back to a base class or interface just to keep the annotation, but only this fragment uses it, so removing the annotation is the smaller fix. I still need to check that nothing calls `stopDiagnosis` through a supertype.

The body of `stopDiagnosis` keeps its null check on `diagnoser` and still calls `stopNetDialogsis`. With the new service, that call ends the run after the current step and never delivers `OnNetDiagnoFinished`. So the fragment must not wait for a final callback to re-enable its buttons after a stop, and I'll check how it handles that. A test should confirm that all the views bind without null, that stopping before a diagnosis starts does nothing, and that stopping mid-run leaves the screen usable.